The sales-document tests for sharing a sale's receipt as a PDF and as an image, and for issuing, sharing and listing a sale's invoice, are switched off. The app does open the share sheet, but the tests rarely see it. Under Robolectric the started intent seems to get lost when the share comes from a worker thread. So receipt and invoice sharing has no test coverage at all. I want both tests re-enabled and dependable. They should check the shared file's type and name. When no share arrives, the failure should say what the app reported.

Today both share tests carry an Ignore annotation. The note says the intent is lost when the share sheet is started from a worker thread under ActivityScenario. The helper nextStarted polls shadowOf(application).nextStartedActivity for up to 300 rounds, running waitForIdle and sleeping 100 ms each round. It then throws "no activity started" with no further detail. The callers unwrap EXTRA_INTENT themselves with a non-null assertion.

I don't think the intent is really lost. The view model shares through its own application context, vm.appContext(). That is a ContextWrapper, and its base context starts activities through the activity thread's Instrumentation. The shadow application's started-activity queue may never receive those. So I plan to read the base context's mMainThread field, call getInstrumentation on that thread, and poll getNextStartedActivity on its shadow. All of this goes through ReflectionHelpers, so I don't depend on the exact shadow type. I could try to route the share through the activity instead, but that means changing app code just for a test. Reading where the intent actually lands is the smaller fix. The new helper, nextShared(vm), also unwraps EXTRA_INTENT and falls back to the raw intent when there is no chooser wrapper. That keeps the callers short.

The second cause is easy to miss. androidx's FileProvider keeps each authority's path strategy in a static sCache. That cache is built from the data folder of whichever test runs first. Robolectric gives each test a fresh data folder, so in later tests the cached root no longer matches this test's cache folder. Building the content URI then fails, and the app probably shows an error message instead of sharing. A @Before that clears sCache through ReflectionHelpers fixes that. To make this kind of failure visible, the timeout message will append vm.message.value.

Both tests used to open "Ventas" and only wait for the sale's text. The sale row sits below the day picker and the profit figure, so it may be off screen when the action is tapped. The print test already scrolls the history container that holds "Total del día" down to "#id · ". I'll pull that into showSaleInVentas and use it in all three tests. In openMore, I'll switch the final tap from performClick to the OnClick semantics action. A touch there can miss a node that is only partly in view after the scroll, while the semantics action doesn't depend on position. In the invoice test, the "Facturas emitidas (" wait switches to see(...). That helper probably already exists in this class, but I should confirm its signature accepts substring.

Some edge cases need care. getParcelableExtra with a class argument is the API 33 overload, which is already what the callers use. The PDF and image shares happen one after the other, so each nextShared call has to consume exactly one started intent. Polling getNextStartedActivity removes each intent as it reads it, so the second call won't see the first share again. The fallback to the raw intent matters only if the app ever shares without a chooser.

What the tests should pin down stays the same as before. The receipt shares should have types application/pdf and image/png, with stream URIs ending in .pdf and .png. The invoice should be stored with total 15.0. Its share should have type application/pdf and a URI ending in factura_<number>.pdf. "Facturas" should then list "<number> · Consumidor final". Both tests drop their Ignore annotation. The print test should behave the same after moving to the shared scroll helper.